The shop app's login, registration and password calls (login, regist, changepwd, the find-password reset, and the wallet's set and validate pay-password calls) send their fields, passwords included, in the URL query string. Passwords should travel in the request body and never appear in the URL, and the tests for these flows should fail if they do.

In ShopApi these methods build a RequestParams (for login and regist, a "key" built from the mobile and password) and pass it to client.get, so every field ends up in the query string. The server paths and parameter names can stay as they are. Only the method changes, so I switch each call to client.post with the same params and URL. I am not re-encoding the values or moving them into headers. Whoever serves these paths has to accept POST, and the test backend's handling of them still needs a look.

For the tests, a new harness helper, assertSentInTheBody, checks every recorded backend request whose path ends with the given path. It requires that request's query to be null, and that at least one such call happened, so an unused path cannot pass by default. In StartTest I assert it after the owner logs in, once the new-shop form opens after registering, and after the find-password reset finishes.